Whenever a touch lands on the vote star screen while another window covers it, the overlay warning dialog comes up many times, because every event in the gesture triggers it. Moving a finger stacks up repeated warnings. Each touch gesture should produce the warning only once, and the touch should still be blocked.

Right now `dispatchTouchEvent` in `VotePageStarActivity` checks `FLAG_WINDOW_IS_OBSCURED` and `FLAG_WINDOW_IS_PARTIALLY_OBSCURED` on every incoming `MotionEvent`. Whenever either flag is set, it calls `showOverlayWarningDialog()` and returns false. Down, each move and up all carry the flag, so one swipe calls the dialog many times. Unless `showOverlayWarningDialog` guards against being shown twice, which I still need to check, this stacks dialogs. I'll gate the call on `getActionMasked() == ACTION_DOWN`, so it fires once at the start of each gesture. Returning false stays unconditional, so every obscured event is still swallowed.

A dedup flag inside the dialog method is another option, but it would need reset logic in each activity. The action check is stateless. The same pattern lives in the other activities' `dispatchTouchEvent` (VotePageActivity, QRCodeScanner, RepairActivity, NewsActivity and others), so they all get the same edit. A test should send a DOWN, several MOVEs and an UP, all with an obscured flag. It should assert that the dialog is requested once and that every event returns false.